MapBrochureGroupsFunction is written against cryptic short names such as l.x.c.i_2, l.x.b.b, l.C.d and l.x.c.w instead of the Kotlin runtime types it really uses. That makes the class hard to read and hard to maintain. It should refer to the standard Kotlin function-reference, function and reflection types by their real names, with behaviour unchanged.

Today the class extends i_2 and implements b<List<? extends BrochureGroupVM>, List<? extends CustomShelfListModel>>. It overrides getOwner() to return a d built by w.a(BrochureGroupVMToCustomShelfListModelMapper.class). Going by how they are used, these are probably the Kotlin FunctionReference base, Function1, KDeclarationContainer and Reflection.getOrCreateKotlinClass. They already sit next to a properly named Intrinsics import, which makes the mix especially confusing. The fix is to swap each short name for its real Kotlin type, not to rewrite the class as a lambda. Keeping the function-reference shape preserves whatever getOwner, getName and getSignature report. The invoke body and its checkNotNullParameter call on "p1" stay as they are.

The same renaming applies to sibling classes, including CampaignModelMapFunction and the AppNexusItemAdapterDelegate property references. The use case that wires these up also moves from r to MediatorLiveData, and BannerHeaderObserver from u to Observer, so everything stays consistent. I still need to check that nothing else imports the old l.* names. A test should invoke the function on a list and confirm it gives the same result as calling the mapper's map method directly. It should also check that getOwner resolves to the mapper's Kotlin class.